In memory cleaning, when two selected apps sit next to each other in the list, both rows disappear, but only the first app's process is actually killed. The second app keeps running while the screen says it was cleaned. Every selected app that is removed from the list should also have its process killed, so the result shown matches what really happened.

Today cleanMemory finds the first selected item and marks it. If the next item is also selected, it marks that one too and stores its index in cleanNextIndex. It calls PackageUtil.killProcess only with mCleanMemoryCacheItem's package, then posts MSG_CLEANMEMORY after 200 ms, and both rows are removed. The pairing looks deliberate, but the paired package is never passed to killProcess. The simplest fix is a second killProcess call for mAppProcessInfos.get(cleanNextIndex) when cleanNextIndex is not -1. Removing the pairing and cleaning one item per pass would also work, but it changes pacing and list behaviour that other code probably relies on. The Javadoc example must say that both A and B are killed.

The existing test deselects the middle row, so no pair ever forms and the bug stays hidden. I will deselect Gamma instead. Beta and Alpha are then paired, and the test should pin that Alpha is the last package killed. It should also check that one row remains, shown as "(Gamma)", that the size reads "20.0", and that the finish page appears.